In a private chat, the music button opens a menu listing app music, phone music and favourite phone music. Tapping any of these entries does nothing today. Picking the app's music should offer the app's songs and play the chosen list in the app's own player, so users can listen to music without leaving the conversation.

Right now PrivadoChatFrameLayout builds a PopupMenu from R.menu.menumusicas on the verPlayer button and shows it. It also toggles the app bar, and it starts the player only when the bar is being shown. No click listener is attached, so the items are dead. A comment says their actions were kept out because they called another app's classes. The fix is to attach an item-click listener that belongs to this app, PrivadoMenuItemClickListener, built from the fragment, so it can reach the fragment's context and player. I don't want to inline a large when-block in an already long fragment. The listener still needs a careful look for what each of the three entries does, especially the phone-music ones, which probably need storage permission.

The test should pin the app-music path end to end. It sends a message with an audio URL from another user and opens the direct chat. It waits until the verPlayer button is visible, clicks it, and fires R.id.musicaapp on the latest ShadowPopupMenu. Then it checks that Variaveis.player's first media item URI equals the sent music URL.